Several message-service methods have names unrelated to what they do: a method called like a server update deletes alarm messages, one called like an account unbind deletes accessory alarms, and the delete and linkage reads are vaguely named. Callers can easily pick the wrong one. Each name should state its real action and target.

In the service implementation, `updateDeviceServer` builds a `DeleteDeviceAlarmMessageByTime` request, and `unbindDeviceAccount` builds a `DeleteApAlarmMessageByTime` request. `deleteMessagesByIds` sends a `DeleteVideoMessage` request. `getAlarmMessages` reads accessory alarms, and `getAlarmMessagesByRange` reads channel alarms. The interface itself notes that the two alarm readers have identical signatures, so the compiler cannot catch a mix-up between them. Only the name separates them. So I am renaming rather than merging or adding wrapper methods. The requests sent stay the same. In `MessageManager`, `deleteMessages` now calls `deleteVideoMessages`, and `getLinkageMessages` calls `getApLinkageMessages`. That second name probably reflects an accessory-scoped read, which I still need to confirm against its request type.

Every override, every caller, and the interface's default delegators (`deleteAllAlarmMessages`, `deleteAllApAlarmMessages`, `deleteAlarmMessages`) have to follow the new names, along with their javadoc links. The fragment comments also need updating so they don't name the old methods. A test should pin each manager and fragment path to the request type it sends.